The app's image-loader setup in MyApplication is unreadable. It goes through classes and builder methods with opaque names like e_2.a_2, d_2, h, and chained calls such as .a(), .b(3) and .f(52428800). Nobody can tell what the configuration does or change it safely. I want the startup configuration, and the shared display options it uses, written against the image library's real, descriptive API. The loading behaviour at app start must stay exactly the same.

Today initImageLoader builds a configuration through a chain of single-letter calls on e_2.a_2 and passes the result to d_2.a().a(...). The chain sets thread priority 3, a pool of 6 threads, a disk cache of 52428800 bytes, LIFO task order, the shared image options, and some memory-cache and file-naming objects. The odd names hide which call is which. Matching each one to the library's documented Universal Image Loader methods maps them directly. b(3) becomes threadPriority, a() becomes denyCacheImageMultipleSizesInMemory, h becomes WeakMemoryCache, c_2 becomes Md5FileNameGenerator, a(6) becomes threadPoolSize, f becomes diskCacheSize, and the trailing b() becomes writeDebugLogs. Then ImageLoader.getInstance().init(builder.build()) installs the result.

I am rewriting this in place rather than wrapping the opaque calls behind helpers, because helpers would only move the unreadable part elsewhere. AppUtils.getImageOptions has to change with it: it must return DisplayImageOptions so that defaultDisplayImageOptions accepts it. That method keeps the same values: no disk or memory caching, a 400 ms fade-in, EXIF handling, reset before loading, RGB_565 and EXACTLY scaling. Other places that use the opaque Glide names, such as ThemesFragment and LockerBase, also want the readable API. Other callers of the old types probably need a look too. A test should check that the loader is initialised after onCreate, with six threads, LIFO order and the stated disk cache size.